Several Robolectric UI tests open a screen in the same three-step way: they call a Navigator jump method with the application, take the next started activity from the application's shadow, and launch it. Some repeat this inline and some keep a private copy of the same helper. The step should exist once in the shared test screen utilities, so every test opens a Navigator page the same way.

In ChatTest, the chat page opens by calling Navigator.jumpToChatPage with the app, then passing shadowOf(app).nextStartedActivity to Screens.launch. The notice, trade bill and customer center tests repeat this same pattern. ClientTest and ActivitiesTest each carry a private open helper that does it. The duplication is the only reason for the change. I'll add one generic method on Screens that takes the jump lambda, runs it against the application, and launches whatever activity it started. A test-local helper would not help, because it would just add another copy.

In ChatTest, the call becomes a lambda that passes the conversation id "im13800000001". The shadowOf import is then unused and goes. RuntimeEnvironment stays, because app is still needed for ImHelper.init. ActivitiesTest keeps its own shadowOf use for the row-click check. The tests themselves should behave exactly as before, so their existing assertions are what confirm the refactor.